In MainActivity, the field that holds the downloaded page's HTML is called `s1`, which says nothing about what it contains. The same goes for the list adapter's `x` field, which holds a row's importance flag. Both should get names that describe their contents, so the parsing and flag code reads clearly. Behaviour must stay exactly as it is today.

In MainActivity, the response bytes are turned into a String with the platform default charset and stored in `s1`. That string is then searched twice: once between the `textFrom_title` and `textTo_title` markers for the reference, and once between `textFrom` and `textTo` for the verse. The first `substring` and `indexOf` call in each search refers to `s1`, and from the name alone a reader can't tell it is the whole HTML page. I'll rename it to `page` at its declaration and at every use inside the try block. The marker strings, the order of the calls, and the existing catch and toast path stay as they are, including the case where a missing end marker makes `substring` throw. This is a rename only. I'm deliberately not fixing the charset choice or the -1 handling here.

The adapter has the same problem. `x` holds `important[position]` and is compared against "11", so I'll call it `important_flag` and keep its "00" default. Since both fields are non-private, I still need to search the project for any outside references before renaming them. No new test is needed, but the existing behaviour should come out identical: the same title, verse and flag handling for a sample page.